The quote-item text watchers and row listeners store the QuoteItemAdapter in a field called `row` and take constructor parameters named `quoteitemadapter` and `Holder`. This is misleading, since the field is the adapter and not a row, and the capitalised parameter breaks naming conventions. The code should say what these objects are, without any change in behaviour.

Each of these classes (the name, unit, remark, price and quantity watchers, plus the add-row and delete-column listeners) keeps a final reference to AddQuoteActivity.QuoteItemAdapter named `row`. It reaches the activity through `row.activity` to update `quoteDetails`, call `updateTotalPrice`, clear `pirce` and show messages. Code like `row.activity.adapter.notifyDataSetChanged()` reads as though a row owns an adapter, which hides what is going on. I'm renaming the field to `adapter` and the parameters to `adapter`, `holder` and, in the delete listener, `position`. That needs `this.` in the constructors to tell field from parameter.

This is a pure rename. The `holder` field and the `position` field keep their names, and every access goes through the same objects. I'm not touching `pirce` or the other activity fields here. I'm updating all seven classes together so the naming stays consistent. Callers still pass the same constructor arguments in the same order, so nothing outside needs to change. Existing behaviour is what any test should confirm: subtotal, total and the last-row delete message stay as they are.